When editing an existing census record, re-entering or keeping the owner's phone number triggers a "already registered" duplicate check that counts the record being edited, so the user can't save their own number. The outlet ID row may also stay hidden after being set. Edits should validate against other records only, and the outlet ID should display whenever one exists.

Right now the phone-number watcher in CensusFragmentOne, once Utils.validatePhoneNumber accepts the "+92" number, calls checkCensusInformation with censusId fixed at 0. For a new census that is correct. For an edit, though, the server has no way to leave out the current record, so the owner's own stored number probably comes back as a duplicate. The fragment already tracks isEdit and mCensusId, so I'll send mCensusId when isEdit is true and 0 otherwise. I prefer this to skipping the request during edits, because changing the number to one that belongs to a different outlet still has to be caught. It does depend on mCensusId being set before the watcher fires. Worth checking that it's populated from the edit data early enough.

The outlet ID block has a related gap. When outletId > 0 it sets idtvOutletId's text but never makes idllOuletId visible, even though the else branch hides it. If the view was hidden earlier or starts out GONE, a valid ID never appears. I'll make it visible explicitly in that branch. A test should confirm that the request URL carries the real censusId in edit mode and 0 for a new entry, and that the outlet row shows exactly when outletId > 0.